The lock-screen music controls are fragile in two cases. First, once playback moves to a new media app, the app that was playing before can still affect the panel. When that old session stops or goes away, the music panel should stay visible, keep showing the current song, and keep its controls working. Second, if the music service starts before the user has granted notification access, the system refuses the media-session lookup and the service fails to start. It should stay up with no media session attached until access is granted.

IosMusicService keeps one mediaController and registers controllerCallback on it. The playback state, metadata and the static transportControls all follow whatever that callback reports. When the active sessions change, the service picks a controller and registers the callback on it. The only unregister I can point to sits in onDestroy, which now unregisters from the current controller before clearing it. So after a switch, the controller that was left behind probably still holds a registered callback. A late STATE_STOPPED or onSessionDestroyed from it can then hide the panel or null out transportControls while another app is really playing. I still need to check the switching path itself, to make sure the old controller is unregistered or its events are ignored before the new one is attached.

The second problem is in the session lookup. Without notification access, MediaSessionManager.getActiveSessions throws SecurityException, which escapes the lookup and takes the service down. I catch SecurityException around that lookup. The existing finally block still resets playbackPosition and calls updateMediaInfo, so the panel gets a consistent empty state and mediaController stays null. I prefer this to checking for access up front, because the system decides what counts as granted, and the exception is the signal that actually reaches the service. Catching only SecurityException keeps other failures visible.

Edge cases: the old session may send a stop before its destroy, and both must be harmless. Destroying the service must not leave a callback on the current controller. updateMediaInfo must cope with a null controller.

In MediaServicesTest, the first new test seeds an "Old" paused session, starts the service, and then adds a "New" playing one. It fires a stopped state and a session-destroyed on the old controller. It then checks that the panel is still VISIBLE, still shows "New", and that transportControls is non-null. The second test uses a shadow MediaSessionManager whose getActiveSessions throws SecurityException. It checks that create plus startCommand completes and leaves mediaController null.